The app shows no QR code scanner tab: the QR setup step builds nothing, and switching tabs does nothing. Users should get a QR code tab between maps and settings, so the tab order reads home, myschedule, maps, qrcode, settings, and selecting it should start a scan. Push registration also decides based on a registration id that may be stale, so registering and unregistering can go wrong.

Right now `setupQRCodeView(integrator)` is an empty body, and the `IntentIntegrator` is created but never used. The preferences tab is added right after the three web view tabs, so settings comes fourth. The `onTabChanged` listener is empty. In `setupQRCodeView` I'll build a spec from `getQRCodeTab()` and give it a `TabContentFactory` that returns a `QRCodeView` built from `self`. `getQRCodeTab` and `QRCodeView` probably already exist, but I still need to check them. I'll then move the preferences tab creation after the QR setup so settings ends up last. In the listener, when the tag is "qrcode", I'll call `integrator.initiateScan()`. The anonymous listener captures the local `integrator`, so that variable must not be reassigned. The scan fires only on a change to that tab, not at startup, because tab 0 is set before the listener is attached.

`registerGCM` branches on the `registrationId` field, which is only as fresh as whenever it was last assigned. After the first-run prompt registers, or after an unregister, the field can disagree with what `GCMRegistrar` holds. So I'll re-read it with `GCMRegistrar.getRegistrationId(this)` at the top of the method. Tests should pin down the exact tag order, that settings still opens `Preferences`, and the push cases. Those are: registering on the server at start when the device is registered with the service but not on the server, and unregistering when the preference is unticked.